The static form helpers are split between two classes. Some views call ViewColorizer for the read-only check and company colouring, while others call FormUtils2, where the same colouring goes by a different name. The helpers should live in one place, FormUtils2, with one name per operation. Then every form view uses the same entry points and nobody has to guess which class holds what. Behaviour must not change.

In this multi-select view, onCheckedChanged, handleButtonOptionClick and handleCheckBoxOptionClick each begin with the same guard. They skip all model and chip updates when ViewColorizer.isReadOnlyBehavior(subForm, "Always") is true. Other views do the same: the agendamento multi-select, the extensive-list select and the audio item all ask ViewColorizer. Meanwhile ViewContentDetail and the popup combo already use FormUtils2, calling applyTextColor where ViewMapsForm calls ViewColorizer.applyCompanyColor. That is probably the same job under two names. I'll rename the ViewColorizer class to FormUtils2, keep isReadOnlyBehavior and applyCompanyColor as they are, and point the applyTextColor callers at applyCompanyColor. Whatever FormUtils2 held before needs a look so that nothing clashes or is lost in the merge.

I'm not adding a thin forwarding alias. That would leave the two names in place, which is the confusion I want gone. Every call site has to move together, including files not listed here. A search for ViewColorizer and applyTextColor must come back empty before the build will succeed. While I'm at it, RemoverAcentuacao.remover becomes removeAccents at its callers. A test should show that a field marked "Always" read-only keeps each Option's checked state when its chip or checkbox is clicked, and that editable fields still toggle.